The order state screen does not build against the current networking layer. It still imports the old app.network.api.client package and calls ApiClient.getService(), which the rest of the payment code no longer uses. The refund callbacks in app.order.callbacks also cannot reach the activity's order and search lists. The screen should compile and refund orders through the same client as the payment flow, and those callbacks should be able to read its data.

Right now OrderStateActivity imports ApiCallback and ApiClient from app.network.api.client and requests refunds through ApiClient.getService().refundOrder(requestBody). The payment code, PayStatusObserver for example, already uses pay.net.ApiClient.service(), so this activity is pointing at a client the rest of the app has moved away from. The fix is to import pay.net.ApiCallback and pay.net.ApiClient and call service(). I am keeping the enqueue(ApiCallback(...)) form and the database work on Dispatchers.IO as they are. I will not add a bridge or alias for the old package, because every other caller already uses pay.net and a second path would only let them drift apart again. The request body still comes from app.util.createRequestBody, and PayStatusObserver now builds its body the same way.

OrderListUpdater and SecondaryOrderListUpdater now take List<OrderEntity> and List<SearchEntity>, and they live in a different package from the activity. For them to work with its lists, orderAdapter, orderItems, searchAdapter and searchItems must stop being private, so I am making them public. That widens access, but it avoids adding accessor methods for simple list handoffs. A test should confirm that a successful refund call still triggers the IO-scoped update through the order DAO, and that the updaters can see the activity's lists. The other places that still call getService() need a look.